When the demo exit screen or the "more games" box has no link to offer, the menu code tries to blank its text. But a text item wraps its text into lines only once, when it is built, so blanking it afterwards has no effect. The old text can stay on screen and stay scrollable. Replacing a text item's content after it is built should take effect at once: the new text is re-wrapped to the list width and scrolling starts again at the top. An empty string should leave nothing to draw. This work also brings the item in line with the renamed menu base class, menu definition and font types.

Right now TextItem reads its string from the node's TEXT attribute in the constructor. It wraps that string once with font.wrapLines into items, using itemWidth. Every later step works only from items and offset: getItemCount, the arrow-touch handling against upBounds and downBounds, and the held-key scrolling on keys 1 and 2. MenuController's demo branch sets currentMenu.text to an empty string when GameCanvas.demoUrl is null or empty. Nothing in TextItem re-wraps after that, so the assignment probably changes nothing that paintItem draws.

The fix belongs on TextItem itself, as one small entry point that takes a string. It wraps the string with the current font and list width, puts scrollOffset back to zero and calls recalcVisible. The constructor goes through the same entry point instead of wrapping inline, so there is only one path that fills items. I could let MenuController reach in and swap items directly, but that leaves scrollOffset and visibleCount stale. A stale offset past the new line count would make paintItem index out of range. Keeping the reset next to the wrap avoids that. MenuController then casts currentMenu to TextItem and calls the entry point instead of assigning a field.

The empty-string case needs care. I expect wrapText on "" to give a zero-length array, which is what "nothing to draw" needs. That still needs a look in the font class, because a single empty line would also be harmless but would not match the intent. With zero lines, the down check fails because zero plus visibleCount is not below zero. The up check fails because scrollOffset is zero. So neither touch nor keys can move anything. Calling recalcVisible from inside the constructor means listWidth must already be set up by the time the super constructor returns. I have to confirm that Screen sets listWidth there. loadMenu calls recalcVisible again afterwards, which should be harmless.

Most of the rest is aligning with the renamed base types: ListBase becomes Screen, Node becomes MenuDef, and Font2 becomes TextLayout, with textWidth, lineHeight and drawText in place of stringWidth, getHeight and drawString. The overrides follow the new base names: itemCount, itemWidth, itemHeight, handleKeys and itemX. The fields follow too: scrollOffset, upArrowBounds, downArrowBounds, repeatKeys and listWidth. The scrolling rules stay the same. The touch point is cleared only when a scroll actually moves. Keys are cleared unless repeatKeys is set. Down stops once the last line is visible.

The alignment logic stays as it is. Only tfAbout and tfHelp are left-aligned, and everything else is centered. The paintItem clip reset to the full screen is also unchanged. Callers elsewhere, such as TextScroller and WheelMenu, already move to the new type and method names, so TextItem must match them or the build breaks.

A test should build a TextItem from long text and scroll down a few lines. Then it should call the new entry point with different text and check that the line count matches the new wrap and that the offset is back at zero. It should also check that setting "" gives zero items, that up and down input leaves the offset at zero, and that paintItem is never asked for a line. A constructor-level check should confirm that centering still depends only on the tfAbout and tfHelp ids.